The view model looks up the cached geo hash of an event by its id in several places: opening an event, requesting details, reporting an incident, and computing distances for loaded events. Each place repeats the same synchronized search over the cached hashes. That copy-paste makes it easy for one spot to drop the lock or match on the wrong field later. I want one shared lookup that always takes the same lock the refill uses. Behaviour must not change.

Right now `alertHashes` is a mutable list guarded by synchronizing on itself. Four call sites each run the same `synchronized(alertHashes) { alertHashes.firstOrNull { it.eventId == ... } }` expression. Those sites are `EventClickedAction`, `DetailRequestedAction`, `ReportClickedAction`, and the per-event distance calculation when `myLocation` is non-null. They differ only in where the id comes from: `event.event.id`, `event.eventId`, or `it.id`. The risk is drift. A future edit could read the list without the lock while a refill mutates it, or compare the wrong property. I'm adding a small private `hashOf(eventId)` next to the fields. It does the synchronized `firstOrNull` match on `eventId` and returns the nullable hash. That keeps the existing `?: return@launch` early exits and the `?.position` chain at the call sites.

I'm keeping a linear scan under the same monitor rather than moving to a map keyed by id or a concurrent collection. The refill presumably locks on `alertHashes` too, and the doc comment should say so. Changing the data structure would mean also reviewing how the refill writes the list, which is beyond a pure dedupe. If ids ever repeat, the first match still wins, same as today. The lock is released before `emit`, so suspending still never happens while the monitor is held. Tests should check three things: a click with no matching hash emits nothing, a matching one emits `OpenEventDetailsAction` or `ShowEventReportIncidentScreenAction` with that hash, and distances are still computed from the cached position.